Several comments across the app start with "Mended:" and read like notes about a past correction rather than a description of what the code does. In the discovery route, the comment on the origin lookup should plainly state how the origin is matched, so readers aren't left puzzling over what was once wrong.

In DiscoveryRoute, the code reads the "origin" argument and lowercases it with Locale.getDefault(). It then picks the first DiscoveryPathOrigin entry whose lowercased name equals it, and per the nearby comment an unknown or missing origin falls back to HOME_PAGE_GREEN. The comment above the lookup says "Mended: matched the name GreenScreens.GreenDiscovery sends against the tracking value." That reads as a note on a correction. It leaves a reader wondering whether a tracking value still plays a part, when the code compares only the enum constant's name. I want the comment to say just that: the lookup uses the constant name GreenScreens.GreenDiscovery sends.

This is purely a comment edit, so behaviour stays identical. The same "Mended:" sweep applies elsewhere, for example in IconListItemContent, LazyListContent, BribeTroMiddleware, TypeRoute, GradingResultRoute and ListenToNavigation. Each of those comments gets reworded to describe present behaviour. No new test is needed. Any existing test on origin matching, covering case-insensitivity and the fallback, should keep passing unchanged.